Layout and size modifier calls are scattered across many Compose screens. These include spacing arrangements, fixed sizes and fixed heights. Each screen calls the framework helpers directly: Arrangement.spacedBy, SizeKt.size and SizeKt.height. In the pixels feed, that covers the empty-state column spacing, the sticker size and the loading indicator size. Search, message-request and shared components have the same pattern. We want every screen to get these modifiers through one shared project entry point, so their behaviour can be adjusted or instrumented in one place. The rendered layout must stay exactly the same.

In the pixels feed screens, the empty-state column builds its measure policy from Arrangement.spacedBy(Dimens.spacing), with center-horizontal alignment. The 100-unit sticker gets its size from SizeKt.size(emptyModifier, 100). The loading branch passes SizeKt.size(emptyModifier, 24) to SurfaceHelpers.progress. Every one of these is a direct framework call. The same direct pattern shows up in the search composables, the message-request and prompt screens, and the shared components, where SizeKt.height is used for spacers and icon boxes.

The need is about structure, not a bug. Because call sites reach straight into the framework, any project-wide change to how spacing or size modifiers are produced means editing dozens of places. I'm routing these through a single project class, app.sync3.ComposeModifierCalls, which offers spacedBy, size and height with the same argument shapes. That makes each call site a drop-in swap: the receiver modifier and the numeric value pass through unchanged, and so do argument order and the surrounding composer flags (48, 0, 4 and so on). I could instead wrap modifiers at a higher level, such as a custom column helper. But that would change the call structure and risk altering group keys or changed-flag bits in these composer-heavy functions. A one-for-one substitution avoids that.

For edge cases, the wrapper must return exactly what the framework call would. For spacedBy, that means an arrangement the column and row measure policies accept unchanged. Size and height must chain onto whatever modifier they receive, including a padded or aligned one, as in the components file. Calls I'm not touching this round, such as SizeKt.fillMaxWidth, stay direct. That's fine, but it's worth noting the migration is partial. Other screens probably still need the same swap, and the shared class must exist in the app.sync3 package before any of this compiles.

For tests, a screenshot or layout test should confirm a few things. The empty-state column spacing is unchanged. The sticker still measures 100 by 100. The progress indicator still measures 24. A unit test on the wrapper should check that its spacedBy, size and height results match the framework equivalents for the same inputs.